Copying the bundled sand.ini asset out to the device leaks file handles whenever the read or write throws partway, because the input and output streams are then never closed. Both streams should be released on every path, and the copy should otherwise behave as it does today.

In sandPosJni, the copy opens the asset as an InputStream, reads available() bytes into a buffer, opens a FileOutputStream on iniStr and writes the buffer. It then calls in.close() and fout.close() in sequence inside the try. Any exception in read, in the FileOutputStream constructor or in write skips both closes. The catch only prints the stack trace, and the directory path is still returned, so the leak happens silently. Even a failure in in.close() leaves fout open.

I'll use try-with-resources for the InputStream and a nested one for the FileOutputStream. That way each stream is closed in reverse order no matter where the copy fails. I'd rather do this than add a finally block with null checks, which is clumsier. The existing catch (Exception) stays and still just prints. I'm leaving the available()-based read as it is, since changing it is outside this task. A test could check that the file lands at iniStr with the asset's bytes.